The refresh-rate app screen decides whether to show the Up arrow from whether the device has a large screen. When the screen is embedded beside another, the arrow should hide. When it runs standalone, even on a large screen, the arrow should show. This keeps the screen consistent with how the rest of the app handles back navigation.

RefreshRateUiUpdater enables the action bar's home-as-up button when the mode equals the default value. It does this only when DeviceUtils.isLargeScreen reports false for the activity's configuration. RefreshRateAppActivity now bases its home indicator and back handling on DeviceUtils.isEmbedded, and the main activity bases its overflow icon on the same check. The updater asking a different question means a large screen running the activity full-window would hide Up, and the updater could undo what the activity set. So I'm switching the updater's check to isEmbedded rather than adding an isLargeScreen check in the activity. I'm also pointing the RefreshRateAppActivity import at the zenrora package, since the other files now import the activity from there.

The null check on getSupportActionBar stays as it is. A test should set the mode to the default value and check setHomeAsUpEnabled in two cases. With an embedded configuration it should be false. With a large standalone configuration it should be true. It should also confirm the updater agrees with updateHomeIndicator after a configuration change.